Alert bottom sheets are wired to their listeners through a setter called setActionListener2, whose numeric suffix says nothing about what it does. We want one plainly named setter, setActionListener, used by every caller, including the Forex PIN retry sheet, with unchanged button behaviour.

In showRetryDialog, the sheet is built with only a negative "try again" button and gets an anonymous AlertBottomSheet.AlertActionListener through setActionListener2. Its onCancelClicked calls sheet.dismissSheet(). The same setActionListener2 call appears in many controllers, factories and one adapter. The suffix is unclear, and it probably remains from a time when two setters lived side by side on AlertBottomSheet. I want callers to register the listener with setActionListener, passing the same anonymous listener, so no callback body changes.

I could leave setActionListener2 in place as a deprecated alias and move callers over gradually. That keeps two entry points, though, and new code would keep picking the odd one, so I'd rather update every caller at once. AlertBottomSheet itself still needs a look. I need to confirm setActionListener takes an AlertActionListener and that no older overload with a different parameter type makes the anonymous class ambiguous or binds to the wrong method. Any caller I miss stops compiling, which makes gaps easy to find. A test should pin down that tapping the try-again button on this retry sheet still reaches onCancelClicked and dismisses the sheet. The other sheets should keep calling onConfirmClicked or onCancelClicked exactly as before.